The activities' view setup is full of explicit casts on every bindView call, even though some lines in the same methods, like mEmptyView and status bar views, already assign without one. The redundant casts clutter initView and raise IDE warnings. Remove them and keep behaviour unchanged.

In RecipeSearchActivity.initView, the AppBarLayout, search button, back button, EditText and RecyclerView are each bound with an explicit cast, while mEmptyView a line later is assigned straight from bindView. That suggests bindView is probably already generic and infers its return type from the target field, so the casts add nothing. I'll drop them here and do the same in the other activities that follow the pattern. Where a string comes from getText and is then cast to String, getString is the cleaner call. Where a JsonUtil fromJson result is cast, that cast can go too, if fromJson is generic as well.

The runtime behaviour stays the same. A wrong view type for an ID still fails with a ClassCastException at the assignment, only through an implicit cast instead of an explicit one. I still need to check that bindView really declares a generic return type, because if it returns View, removing the casts won't compile. Any test only has to confirm that the project builds and that these screens inflate without exceptions.